The chunk and header parsing in NetConnectionProcessData is full of casts that do nothing, mostly `(int)` around values that are already `int`, such as the results of `BufferUtils.byteArrayToInt`. They raise "unnecessary cast" warnings and make the byte-level parsing harder to read. They can also suggest that a value is being narrowed when it is not. The same kind of clutter appears in a few neighbouring connection classes. I want these redundant casts gone so the parsing reads plainly and the warnings clear. Parsing behaviour must stay exactly the same.

The parser in NetConnectionProcessData reads RTMP-style chunk headers and control messages straight from byte arrays. Most fields it pulls out go through `BufferUtils.byteArrayToInt`, and nearly every call is wrapped in `(int)`. That covers the 3-byte body size, the 4-byte source id, `repcnum`, the new chunk size, the 2-byte command type, the buffer stream id and length, and both ping times. The message type is read as `0x000000FF & bytes[pos++]` and then cast to `int`. For a basic header id of 0 or 1, the extra byte count is computed as `(int)(cid+1)`.

These casts are warning noise, and they mislead. A reader seeing `(int)` on the result of a byte-to-int helper would reasonably assume the helper returns a `long` and that truncation is intended. Before removing them I need to confirm that every `byteArrayToInt` overload in use returns `int`: the two-argument one, the three-argument one with a length, and the four-argument one with a boolean. If any of them returns `long`, the cast is not redundant and removing it would break compilation. That would at least be a loud failure, not a silent one. The masking expression is int-typed anyway, because a byte is promoted before the `&`. `cid+1` is int as long as `cid` is an `int` or narrower, and I should check its declaration. Where the types already match, an int-to-int cast changes nothing at runtime, so sign handling, the `newChunkSize > 0` guard and the `pos + extraBytes > len` bounds check all behave exactly as before.

I could silence the warnings with a suppression annotation instead, or leave the casts in as "documentation". Neither is good. Suppression hides future casts that actually matter. Keeping the casts keeps the false impression that a narrowing happens. I also don't want to change `BufferUtils` signatures, because that would ripple far beyond cleanup. Deleting the casts and leaving the arithmetic untouched is the smallest change that clears the warnings.

The same sweep belongs in the related classes. In NetConnectionConnection, `timeout / 1000` should need no cast if `timeout` is an `int`. In NetConnectionAdapter, `Server.getInstance()` is probably already typed as `Server`, which makes the downcast before `debugWOWZProtocol` redundant. In NetConnection, `reqFunction.getMessage()` should already yield an `AMFDataList`. In the same class, `indexObj` is declared `Integer`, so re-casting it to `Integer` before assigning `outIndex` does nothing. The cast on the map lookup that produces `indexObj` is a different case and stays. I'll confirm each declared type before removing its cast, so nothing starts relying on unboxing or inference it didn't rely on before.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A regression test should still pin down parsing. It should feed headers of size 8 and 12 and check the decoded size, type and source. It should cover a basic header with id 0 or 1, including one truncated so that `pos + extraBytes > len` rewinds to `savePos`. It should also send a set-chunk-size message and a user control message with the 0x03 buffer command, and confirm the stream id, buffer length and ping times come out the same as before.